The ActivityPintoListBinding class looks up its content frame and toolbar by hard-coded numeric IDs. If the resource table is regenerated and those IDs move, the lookups silently point at the wrong views or fail to bind. The binding should follow the app's actual resource IDs instead.

Right now bind() in ActivityPintoListBinding passes raw integers, 2131362607 and 2131366089, to ViewBindings.findChildViewById for contentMain and toolbarRec. It also writes the same integers into id before breaking out of the missingId block, so the reported missing ID is the literal too. Those numbers only stay right while the generated resource table does not change. Any new or removed resource can shift them. I want to reference R.id.content_main and R.id.toolbar_rec from com.melnevex.tunwalai.android.R instead, so the compiler keeps them in sync. Both places that use each ID need the change, the lookup and the id assignment, or a failure would report a stale number.

The control flow stays the same. Lookup still stops at the first null, and the root is still cast to LinearLayout. Sibling binding classes get the same treatment. Some of them still have leftover literals, like 2131364196 and 2131364331, which still need a look. A test should inflate the layout, check that bind() succeeds, and check that removing a view makes the error message name the right resource.